The ad slider in the Compose list reports an impression every time an item recomposes or scrolls back into view. That inflates impression counts sent to `jkoAdEventListener`. Each slider item should report its impression only once, even across recomposition and scrolling.

Right now `sliderItems` calls `jkoAdEventListener?.onAdImpression(slider.toAdEvent())` straight from the composable body. Composition can run that body many times, so the callback fires on every recomposition. It also fires again when a lazy item is disposed and later recomposed after scrolling. Moving the call into a `LaunchedEffect(slider)` takes it out of the composition pass, but the effect restarts when the item re-enters composition. So I also need a flag that outlives disposal. A plain `remember` is lost when the item leaves the lazy list. `rememberSaveable(slider)` keyed on the slider keeps a per-item boolean through that, and also through configuration changes.

One edge case: the saveable key is the `slider` value. If its equality changes, it counts as a new item and reports again, which seems correct. A test should scroll an item away and back, and force recomposition, then assert that `onAdImpression` ran exactly once per slider.